The Wi-Fi password dialog has a single eye icon for showing or hiding what was typed, so the user can't check each of the two password fields on its own. Each field, the new password and its confirmation, should get its own show/hide eye. That way a mistyped entry can be spotted before confirming.

Right now DialogWifiPwdBinding exposes one ImageView, icEyes, next to btnCancel, btnConfirm, etWifiPwd and etWifiPwdConfirm. In the implementation, ic_eyes is mapped to index 3, after both edit texts. So the layout has one toggle covering both fields. The need is one eye per field, so the layout probably gets two ImageViews: ic_eyes1 right after et_wifi_pwd and ic_eyes2 right after et_wifi_pwd_confirm. I could keep icEyes and add a second field, but that would leave it unclear which field the old name belongs to. Renaming to icEyes1 and icEyes2 keeps them symmetric and readable.

The binding needs two ImageView fields and constructor parameters in place of the single one. The impl's id table renumbers to follow layout order, and mapBindings goes from 6 to 7 slots. The cast order passed to super has to match the constructor's parameter order, not the index order. Any caller that still uses icEyes will stop compiling, so the dialog code needs a look to wire up two independent toggles. A test should check that each eye flips only its own field's visibility.